On the news detail screen, the navigation button is shown or hidden depending on whether a user is logged in. Login status has nothing to do with whether navigation makes sense. The button should be visible only when the current mall offers shop navigation, and hidden otherwise. This matches how the shop detail screen should behave, so that users see a consistent navigation option across malls. Nothing else about the screen's behaviour should change.

Right now NewsDetailActivity sets the visibility of btn_navigation to VISIBLE (0) when appSession.loginState.isLoggedIn() is true and to GONE (8) otherwise. Login state is the wrong signal. Navigation is a per-mall capability, exposed as app.mallProperty.isShopNavigation(). The shop detail header is moving to the same check in place of a config flag, so both screens agree. I keep the existing int-based form with the literals 0 and 8, and the comments that explain them, and only swap the condition. The fact that the button's view exists does not change, and the null check on navigationView stays.

The same pass moves this file off ActivityUtils and onto AppHelper for setupSwipeRefresh, showToast, showToastText and handleAppUri. The other screens touched alongside, such as ShopDetailActivity, make the same move. I'm assuming AppHelper exposes these with the same signatures and behaviour. That still needs a look before I rely on it, especially that handleAppUri returns false for URIs it does not accept, since the url click path shows err_url_unsupported in that case. The null-url path still does nothing, and the missing-shop toast still uses err_no_shop_data.

Edge cases: if app.mallProperty can be null at onCreate time, this line would throw. I need to confirm it is populated before this activity starts. The callbacks that fill the screen enable btn_navigation later, but only its enabled state, not its visibility.

A test should pin down that the button is GONE when the mall lacks shop navigation and VISIBLE when it has it, regardless of login state. It should also check that tapping an unsupported url still shows the toast naming it.